StateViewModel starts its two coroutines through opaque task classes chosen by a numeric kind: SuspendTask6 with kind 5 in the constructor, and CoroutineTask4 with kind 9 in sendAction. Nobody can tell from here what these coroutines do. The action-handling loop and the emit of a sent action should be readable and clearly named, and their behaviour should stay the same.

Right now the constructor launches SuspendTask6 with kind 5 in the view model scope. As far as I can trace it, that loop combines `events` with NetworkState.changes(). It hands each pair to SuspendLambdaDispatch kind 2, which skips None and calls handle(action, network). sendAction skips RefreshMode.None and otherwise launches CoroutineTask4 with kind 9. I cannot find that task's body anywhere, but from its use it has to push the action into `events`. I will write both blocks as plain Kotlin suspend lambdas in a file named by JvmName, so the Java class calls them by name. I will not add more kinds to the shared task classes. handleActions uses combine plus collect. The None check stays in both places. The network flow maps a null state to a default NetworkState, since the callback's StateFlow probably starts as null. One detail matters: combine emits nothing until both flows have a value, so the network state must always have one. `events` keeps replay 0 and capacity 6 with SUSPEND.

A test should check three things. A sent action reaches handle together with the current network. None never reaches handle. Before the callback reports anything, the network passed to handle is the default NetworkState. The sheet helpers moving to SimpleSheetsKt is a separate change made alongside this one.